In coach onboarding, tapping Next on the basic-info screen and tapping register on the survey go through the same signal. Which step runs is guessed from whether the survey exists. Basic-info Next should always open the survey, and only the survey's register should sign the coach up.

Right now `onResume` has one subscriber on `RegisterNewCoachBus.goToNextPage`. It builds a `RegisterCoachAction` with step `survey == null ? 0 : 1`. `RegisterClickListener` fires `fireGoToNextPage` once all four basic-info checks pass, and the survey's register fires the same event. The activity cannot tell which screen sent it and has to infer that from the `survey` field. That guess is probably wrong whenever `survey` is already set. For example, if the coach goes back to basic info and presses Next again, the press would register the account instead of showing the survey.

I want each screen to emit its own event so the step is fixed per event. Basic info will fire `cancelRegistration`, an existing bus event whose name is unclear for this use, mapped to step 0. `goToNextPage` maps to step 1. The listener changes to fire `cancelRegistration`, and I add a comment in `onResume` so the odd pairing is documented. I still need to check that nothing else subscribes to `cancelRegistration` expecting a real cancel. Tests should pin down three things: valid basic info opens the survey even when a survey already exists, survey register signs the coach up, and a single invalid field keeps the user on the screen.